In the 历史成交 (historical trades) query under 查询, the query handler reports the opposite of what happened. A date range that is actually sent answers false, and a range that is refused answers true. This is the reverse of its sibling query views. Callers that rely on the result, and users waiting on the query, get misleading behaviour. The view should report success only when a query really goes out.

In CStockQueryBargins, OnQuery parses the two date strings into m_rParam.m_nBeginDate and m_nEndDate and calls SendPackage(). It then returns false, and a comment admits this differs from the sibling views. The path that does not send falls through and returns true. So the boolean is inverted on both branches. The fix is to swap the two returns, true after SendPackage and false otherwise. Rewriting the surrounding validation is not needed. I should probably still check that callers of OnQuery on CTableView don't depend on the old inverted value for this one view.

For the test, I'll add a case to the trade client query tests. It logs in, switches to page type 122 ("历史成交"), and fetches the view through getBaseViewByType(122) as a CTableView. It asserts OnQuery("20240101", "20240131") is true and the reversed range ("20240131", "20240101") is false. I expect the reversed range to be refused, but I should confirm that is the branch the validation takes. Otherwise the false assertion won't pin down the non-send path.